The talk article list screen is full of explicit casts to CommonNewsViewModel every time it reads an item from the adapter's data list. They appear in video playback start and stop, scroll and refresh handling, reservation results, collection results and exhibition booking. The casts add noise, hide the real element type, and make each line harder to read and keep correct. Please remove these redundant casts so item access reads naturally and the compiler, not a runtime cast, checks the element type. Behaviour must stay exactly the same. Similar cleanups are being made in other list screens.

Right now, whenever this activity touches a list item, it reads `adapter.getmData().get(index)`, wraps the result in a cast to CommonNewsViewModel, and then calls `getCommonNewContentBean()`. The pattern repeats in many places. The release path after playback resets `setPlaying(false)`. The scroll-state listener and the two refresh/load handlers reset both playing and complete flags when `playingPosition` is not -1. The video click branch sets a new LiveVideoBean and `setPlaying(true)`. The play-auth callback does the same, but only while `playingPosition != -1`. Then there are `getReservationLiveResult`, `saveCollectResult`, `toOrderLookResult`, and the show-reservation check that returns early when `getShowResState() == 1`.

The casts only make sense if `getmData()` hands back something weaker than the view model type. The adapter's data list is meant to carry CommonNewsViewModel elements, so the cast says nothing the type system shouldn't already know. My plan is to rely on the adapter's element type. I'll first confirm that `getmData()` on this adapter really yields CommonNewsViewModel, probably through the adapter's generic parameter. Then I'll drop every cast and call `getCommonNewContentBean()` directly on the element. If the list is not typed that way, the casts can't simply go, and the adapter's declaration has to be fixed first. That still needs a look before I touch this file.

I could keep the casts and add a local variable per call site to cut repetition. That leaves the unchecked assumption in place and does nothing for the other screens. Those screens have the same smell: NewsDetailActivity with the same adapter shape, HourListActivity with HourContent, PublicNumberActivity with WxhRandomBean, ChannelActivity with ChannelBean, plus a presenter cast in LiveVideoActivity and an adapter cast in SocialPublishActivity. Cleaning all of them the same way keeps the code base consistent. Here I'm deliberately not restructuring the repeated `get(playingPosition)` calls into a local variable. The change stays mechanical, so reviewing it is a matter of checking that only the cast disappears on each line.

On edge cases, nothing about control flow changes. The `-1 != playingPosition` guards stay where they are. So do the assignments of `playingPosition` and `realPosition` back to -1, and the `notifyItemChanged` calls on `realPosition` or `position`. Index bounds are exactly as before: an out-of-range `playingPosition` would fail the same way with or without a cast. The one real difference is where an element of the wrong type would be caught. Before, it failed as a ClassCastException at runtime. With a properly typed list it can't be inserted in the first place. I also note that `realPosition` and `playingPosition` are used separately in `notifyItemChanged` versus `get`. That is existing behaviour, and I'm leaving it alone.

Once the casts are gone, the import of CommonNewsViewModel in this file may become unused. I'll check whether anything else here still refers to it and remove the import only if nothing does. The other activities need the same treatment and the same checks, against their own adapters' element types and, for LiveVideoActivity, the presenter's generic type.

For verification, the first gate is that the project compiles with no casts left; that proves the element types line up. Behaviour should then be pinned by exercising the list. Start a video, scroll away and refresh, and confirm the playing and complete flags reset and the row rebinds. Reserve a live item and a show, and confirm the state becomes 1 and a second show tap does nothing. Toggle collection and confirm `isCollection` updates with the right toast. These results should be identical to today's.